The allay exists as an entity class, a model and a renderer, but the entity registry never registers it. It cannot be spawned through the mod's entity types, has no attributes attached and no renderer bound, and tests have to assemble a throwaway entity type by hand. Please register the allay properly so it behaves like the other mobs: spawnable, with its attributes and drawn by its renderer.

MFEntity registers every mob through the ENTITY deferred register with EntityType.Builder. FlyingFleshEntity from the older `entities` package is already registered there, but AllayEntity is not. That is why the renderer test and the older-mob test build their own type inline with EntityType.Builder.m_20704_(AllayEntity::new, MobCategory.CREATURE). A type built that way has no registry entry, no attribute supplier and no renderer. I will add an ALLAY RegistryObject next to FLYING_FLESH with category CREATURE, a 0.4 by 0.8 hitbox, tracking range 8, the m_20719_ builder flag and id "morefeatures:allay". This follows the existing pattern and lets the tests drop their inline builders.

Registering the type is only part of the work. The attribute event in MoreFeaturesMod needs an entry using AllayEntity.setCustomAttributes, or spawning will fail. The client setup also needs to bind AllayRenderer to the type. The tests then move to MFEntity.ALLAY.get(). The jukebox test should also confirm the allay spawns with 2.0 health, which shows its attributes come from the registered supplier. The glare test moves with it into a new test class and drives the glare's own move control instead of constructing GlareFlyingControl directly. The renderer test should use the registered renderer and still check the texture and the block-light value.